The VisualElementMetadata extension on CompassComponent is registered at field 1007. Its number has to match the updated CompassComponent extension numbering, where the related component extensions are moving into the 104x range. Otherwise metadata written by one side is not found when the other side parses it.

Today VisualElementMetadata declares metadataExtension as a singular message extension of CompassComponent at field number 1007, and its doc comment says the same. The sibling extensions follow one pattern: Button moves from 1001 to 1041, Disclaimer from 1002 to 1042, ModuleHeader from 1003 to 1043, ProductDescription from 1005 to 1045, and RefinementChipList from 1006 to 1046. New ones, ReviewStars and EmptyPagePlaceholder, land at 1050 and 1051. Keeping 1007 would leave this message out of step with that renumbering and probably out of sync with the schema that peers use. The fix is to shift it to 1047, the same +40 offset as the others.

I change both the number passed to newSingularGeneratedExtension and the comment, so the two stay in agreement. The field type and the containing class stay as they are. Data already serialized under 1007 will come back as unknown fields rather than as this extension. Call sites probably reference the extension by name and do not need edits, but I should still check for any hard-coded 1007. A test should round-trip a CompassComponent carrying this extension and assert that it appears on the wire as field 1047 and parses back into the extension.